The S3 credentials manager always sends requests to the fixed public host "s3.amazonaws.com". Deployments whose server configuration points at a different S3-compatible storage endpoint cannot be reached, because that setting is ignored. We want the client to use the storage address from the server config key `url_s3`, which may be a hostname or a bare IP address, and to keep working in both cases. The code in this class is also very hard to follow because of its short, unclear type and method names. It should read clearly, and credential handling should behave exactly as it does today.

Right now `getCredentials` checks whether the stored credentials have expired, and checks again inside a synchronized block. If no device UID is stored, it generates a UID and a key, registers the device, and stores both on success. It then requests a token, stores the access key, secret key, security token and expiration date, and on success calls `refreshCredentials`. That method reads the three stored values and builds session credentials. It looks up the US_WEST_2 region and discards the result, creates the S3 client, and points it at the literal "s3.amazonaws.com".

The hardcoded endpoint is the real problem. Whatever storage server the configuration describes, the client still talks to public S3. Reading the address from config is not enough on its own. With the default virtual-host addressing, the SDK puts the bucket name in front of the host. That gives a name that may not resolve on a custom host, and it is simply invalid when the endpoint is an IP address. Path-style access keeps the host as configured and puts the bucket in the URL path, which works for both forms.

So in `refreshCredentials` I'll take the endpoint from `AppConfig.getInstance().getString("url_s3")`, pass it to `setEndpoint`, and set `S3ClientOptions` with path-style access on. I considered using the region lookup to derive the endpoint, since the code already touches `RegionUtils`. That would still tie us to AWS hosts, so I'm leaving the region lines working as they do now, just readable. In the same pass I'm replacing the unclear short names (`a_2`, `b_2`, `h`, `e()` and so on) with their readable forms: `AmazonS3Client`, `AmazonTVMClient`, `AmazonSharedPreferencesWrapper`, `Response.requestWasSuccessful`, `GetTokenResponse` getters and the rest. That rename is meant to change no behaviour. The same order of checks, stores and preference keys has to come out on the other side.

Some edge cases still need a look. If `url_s3` is absent, `getString` probably returns null or an empty string, and `setEndpoint` would then fail when the client is rebuilt. I need to check what `AppConfig` returns and decide whether a missing value should be a clear error. A config value with no scheme probably falls back to the SDK default protocol, so I should confirm what the server actually sends. Path-style access applies to every request from this client, which is fine with public S3 too. `refreshCredentials`, as called from `getCredentials`, runs only after a successful token fetch. A failed token fetch therefore leaves the old client, with whatever endpoint it had, in place.

Beyond this class, `getS3Client` now declares `AmazonS3Client`. Its callers probably already use that type, but I should check that they compile. The server configuration must deliver `url_s3` to every deployment, or uploads break where they worked before. Other classes in the project are getting the same readable-name treatment, such as the map fragment and the REST template client, and those renames need to line up with the library classes they reference.

A test should pin down three things. First, the client's endpoint equals the configured `url_s3`. Second, path-style access is enabled, so a request for a bucket carries the bucket in the path and not the host, including when the endpoint is an IP. Third, the credential flow still registers a device only when no UID is stored, stores the four token values on success, and does not call `refreshCredentials` when either request fails.